The main-menu Quit and Rotate actions currently do nothing. Quit should close the game. Rotate should switch between landscape and portrait and rebuild the screen in the new orientation, keeping the current square-layout choice and saving it so the change persists.

Right now handleOtherEvent in SkunkRenderer returns false for every action type, so MM_QUIT and MM_ROTATE fall through unhandled. The renderer runs on the GL thread, so anything touching the activity, finish() or recreate(), has to go through runOnUiThread. For quit, finishing the activity is enough. For rotate, GameSettings.visMode toggles between 0 (landscape) and 1 (portrait). The new value has to reach vis.txt so that onCreate, on recreation, requests the other orientation and picks the matching layout. Recreating reuses the existing startup path; forcing the orientation at runtime would skip the layout choice onCreate makes.

There is a catch. saveVisFile writes the field that readVisFile loads as squareLayout from settings.hasDebugOverlay. So before saving I copy activity.squareLayout into hasDebugOverlay. Otherwise the square-layout flag gets clobbered with whatever the debug-overlay value happens to be. I save with the current slot, levelIndex and gameCounter so nothing else in the file shifts. Other action types still return false. A test should check that rotating twice returns to visMode 0 and that squareLayout survives the save and reload.